The fragments declare Hilt entry points inconsistently: some extend `BaseFragment` directly, others extend a generated `Hilt_` class without naming the base in the annotation. The build should not depend on the Hilt Gradle plugin rewriting bytecode, so every fragment, `PowerupCompleteFragment` included, needs one explicit, consistent entry-point form.

`PowerupCompleteFragment` uses the short form: a bare `@AndroidEntryPoint` on a class that extends `BaseFragment<PowerupCompleteViewModel>`. That form only works if the Hilt Gradle plugin swaps the superclass at bytecode level. Several sibling fragments already extend `Hilt_…Fragment` while keeping a bare annotation. That mix probably doesn't hold together. I'll use the long form everywhere: `@AndroidEntryPoint(BaseFragment::class)`, with the class extending the generated `Hilt_PowerupCompleteFragment<PowerupCompleteViewModel>`. This keeps the type parameter, so `viewModel by viewModels()` and `binding` behave as before.

The alternative is to leave the short form and rely on the plugin. I'd rather not, because the long form makes the inheritance visible to the compiler and the IDE. I also need to import the right `BaseFragment` in this file. `ATPBaseFragment` imports one from `presentation.base`, while this file uses `presentation`. That difference needs a look, so each fragment names the base it actually extends. `@OpenForTesting` should still apply to the real class, but that is worth checking. Tests should confirm that the fragment launches under Hilt, gets its injected dependencies, and resolves its view model.